The CDN file download task, and the downloader and agent code around it, write debug output through several different logging classes. This one file imports a `DebugLog` from `app.logging2` and also logs through `CoreLog`. Neighbouring classes use `Logger` or `CoreLog`. That makes it hard to know which switch controls download logs, and two classes share the name `DebugLog`. The download code should log only through the `org.velreren.android.corejar.debug.DebugLog` facade. Every existing message, tag and argument should stay as it is, and no download behaviour should change.

Right now `CdnDownloadFileTask` imports `app.logging2.DebugLog` but makes all of its visible logging calls through `org.velreren.android.corejar.debug.CoreLog`. That covers the unzip-retry path in `retryUnzip`, `deleteDownloadingFile`, and every lifecycle hook: `onAbort`, `onEndError`, `onEndSuccess`, `onPause` and `onStart`, including the three thread-group branch messages and the elapsed-time line. The sibling code is just as mixed. `AbstractDownloader` imports the app-level `DebugLog` but calls `Logger.log`, and `FileDownloadAgent` uses `CoreLog` everywhere. I want one facade, the corejar `DebugLog`, used throughout the download module, so that one switch governs all of its output.

In this file the change is mostly mechanical. I swap the `CoreLog` import for the corejar `DebugLog` and rename each `CoreLog.log` call to `DebugLog.log`. I also have to drop the `app.logging2.DebugLog` import, because Java won't let a file import two types with the same simple name. The file's other `app.logging2` import, `FileDownloadAgent`, is unaffected.

I considered keeping `CoreLog` and just deleting the unused app-level import. That would fix this file but leave the module split: `FileDownloadAgent` and `AbstractDownloader` are moving to the corejar `DebugLog` in the same pass, and standardising on that name matches where the rest of the code is heading. I also considered pointing everything at `app.logging2.DebugLog` instead. That would keep a second, app-local logger alive alongside the corejar one, which defeats the purpose.

There are a few things to check before I trust the rename.

- **Call shapes.** The calls pass a tag followed by mixed arguments: strings, `Integer.valueOf(unzipRetries)`, the `errorCode` and `getErrorInfo()` pair, and the string from `formatElapsed(startTime)`. In `FileDownloadAgent` they also pass raw booleans and an int. I need to confirm the corejar `DebugLog.log` has a tag-plus-varargs-of-Object form, or matching overloads, so each call compiles and prints the same text it does today.
- **Leftover references.** If any other part of this file still refers to `DebugLog` expecting the app-level class, it will silently bind to the corejar one, so I need to look for such uses. Any stray `CoreLog` reference left behind will fail to compile once its import is gone, which is a useful net.
- **Other callers.** The app-level `DebugLog` and `Logger` probably have other callers in the project, and those still need a look. This pass only covers the download classes.

Behaviour has to stay exactly as it is.

- `retryUnzip` still compares `unzipRetries` against `getMaxRetryTimes(3)`, sets error code `"10009"` and the download path as error info, and resets the counter.
- `onEndError` still builds the code as prefix, `#`, error info, and only nulls `worker` without cancelling it.
- `onStart` still refuses to start a second time while a worker exists, and still sends every branch to `DownloadExecutor.execute`.
- The tags "CdnDownloadFileTask" and "CubeModel" and the message text stay as they are, so anyone filtering logs by those strings sees no difference.

For tests, a clean compile of the module is the first check. It catches both name-collision and signature problems. Beyond that, a unit test around the lifecycle should confirm the visible outcomes are unchanged. `onEndError` with prefix 7 and info "10003" should still yield "7#10003". `onStart` should return true and hand the worker to the executor. Exceeding the unzip retry limit should still set `"10009"`. If the corejar `DebugLog` offers a way to capture output, which is worth checking, a test could also confirm that these lifecycle messages now go through it under the same tags.